On the body tracking screen, the pain index row opens the same free-number input dialog as every other measurement. Users should instead pick the pain index on the plan's own pain scale, using a slider over its named bands such as "Moderate". The saved value should then show as the band's name. Other rows, like sleep, must never be labelled with pain bands.

Right now `edit` in TrackBodyActivity always builds an `InputDialog` with the unit system and input helper, and passes it the label, `item.inputType()` and the current value. Every body parameter is typed in as a number, so nothing limits the pain index to the plan's scale. The plan now carries a pain index scale, which is stored per plan. The controller probably exposes it as `painIndexScales`, each holding a `painIndexScale` with a name and from/to bounds. So when `item.itemTags()` is "(pain_index)", I'll open a `SliderDialog` seeded with the current value and the bands mapped to `SliderScaleItem`. Sleep quality already uses a slider on its own scale. Any other item keeps the input dialog. Both branches share the title, the save button and a listener that reads `dialog.getValue()`, so only the construction has to branch.

The row view has to apply the band lookup only to pain index items. Otherwise a sleep value of 0 hours would match a band that starts at 0 and show up as "No pain". A test should check that the slider's max equals the scale's top, that moving the slider five steps saves "5.0", that reopening the screen shows "Moderate", and that the sleep row shows no pain band.